In the branch of KindDispatcher that fails an update scope's completion, the throwable is held in a local called `th`. That name says nothing about its role as the failure cause. Renaming it for readability is wanted, matching the naming cleanup elsewhere, with no change in behaviour.

Case 4 of the dispatcher casts the first argument to UpdateScope and the second to Throwable, stored as `th`. If that throwable is null, it is replaced with a CancellationException whose message says the DataStore scope was cancelled before updateData could complete. It is then passed to `scope.completion.completeExceptionally`, and the case returns unit. The only problem is that `th` is opaque. The existing comment already speaks of a "cause", so `cause` is the natural name and keeps the comment and the code in agreement.

This is a pure rename inside one case. The null check, the exception message, the completion call and the `scope.getClass()` null guard all stay as they are. The other cases keep their existing variable names, and I'm not touching them. No other code refers to this local, so nothing else has to change. Any test only needs to confirm the existing behaviour: a null cause completes with that CancellationException, and a non-null cause is passed through unchanged.